In StringListMap, the parameters of getList and addValue have one-letter names (s, v). A reader has to look at the bodies to tell which argument is the key and which is the value. The names should say this plainly. Behaviour must stay exactly as it is.

getList(String s) looks up entries by s. For a missing key it returns a fresh ArrayList that is never stored. addValue(String s, String v) is synchronized. It fetches the list for s or makes a new one, appends v, and puts the list back under s. The code is correct, but the names hide their roles. Renaming s to key and v to value makes the signatures explain themselves and lines them up with the existing Javadoc. The same cleanup is going through neighbouring classes, for example loadAd's parameter becoming url.

This is a rename only. The null check, the unstored empty list, the raw List types, the synchronized modifier and the put-back all stay as they are. Parameter names are not part of Java's binary interface, so callers need no edits. Tests of current behaviour should keep passing: an unknown key gives an empty list that doesn't change the map, and repeated addValue calls build up values in order.